Message paging and the other session-config call sites still use accessor names that no longer match the SDK session config. Paging by last id should route KAB, plain and unsupported channels correctly again, and the unsupported-channel error should name the channel.

Today the message query by last id sends KAB to queryKabMessagesById. It then checks isDefaultChannel on SdkSession.getConfig() and, if that holds, loads the current conversation from SQLModule. A null conversation gives an empty list; otherwise it pages with queryMessagesById. Any other channel throws with getChannel() in the message. The same config object is being tidied across the project: LIVUserInfo moves to isKabChannel and isSaasChannel, the owner-name converters to getUserName, and the evaluation checks to the response reader. So the non-KAB branch here probably has to use the plain-channel check, and the error text has to use getChannelName.

I only swap the accessor names and keep the branch order and the empty-list fallback as they are. I am not merging the plain and KAB paths, because KAB has its own query. A test should pin down four cases. A KAB config goes to the KAB query. A plain channel with no conversation returns an empty list. A plain channel with a conversation pages by its id. Any other channel throws a RuntimeException whose message contains the channel name.